In the single-verse reminder dialog, choosing the "الحَمْد لله" tone does not store the alhamdulillah sound. The default label the dialog shows is spelled differently from the name the tone picker returns. Picking that tone by name should store "alhamdulillah".

Right now `DetailActivity_SingleVerse` spells the label "الحَمْد للّه", with a shadda on the lam. It uses that spelling both for the default text it puts in `soundstext` and for the key in `tonelisting`'s map, which turns the label into the file name "alhamdulillah". `ReminderToneListActivity` uses "الحَمْد لله" without the shadda. So when a user picks that tone, the name coming back probably finds no key in this map, and the sound is not stored. The old comment in the tone picker also assumed the two spellings were the same.

The fix is to use the unmarked spelling in both places in this file, so the default label and the map key match what the picker returns. Changing the picker to match this file instead would touch more shared code. A test should pick the tone by its visible name, save, and check that the stored `youtubeurl` is "alhamdulillah".